The screen code calls helpers such as withHeight, finish, validating and showAndAwaitFinishAndHide as free functions that take the receiver as their first argument. Call sites should use receiver-style calls on the object instead, so the UI code reads naturally and matches the stdlib's extension-based API.

In BpcoBaseScreen the lazy image passes the icon into a free withHeight function, scaling it to display.height * 0.2f. The finish button's callback calls finish(finisher). The stdlib's extension style (Finisher is imported from an extensions package) suggests these should be calls on the receiver: icon.withHeight(...) and finisher.finish(). The behaviour stays the same. The image is still scaled to 20% of the display height, and the button still finishes the same finisher. I keep the call sites otherwise untouched, including the lazy initialisation and the roundedButton arguments.

Other screens need the same treatment: nav.showAndAwaitFinishAndHide, the validating wrapper on the continue button, and chained label styling in place of the outer invoke. I should check every remaining caller across the project, since leftover free-function calls probably stop compiling if those forms go away. There is no new logic to test. A build plus a quick check that image sizing and finish callbacks behave as before is enough.